The Parcel-reading constructor of Track is hard to follow. Each bit mask read from the Parcel lands in a single-letter local (i, j, k, l, n, o), so a reader cannot tell which mask belongs to attributes, roadbeds, types, characters, roads or classifications without counting reads. In writeToParcel, the loop over track types uses a variable named like the field it iterates, which invites confusion. I want these names to say what they hold, with no change to what is written to or read from the Parcel, so the code is safer to maintain.

The Parcel constructor reads a run of masks right after maxHeight. In order these are an int for track attributes, an int for roadbeds, a long for track types, an int for characters, an int for roads and an int for classifications. Each is stored in a final local named i, j, k, l, n or o. Each one is then tested bit by bit against the ordinals of its enum, and the matches are collected into an EnumSet and appended to the matching list field. The logic is fine. The trouble is that the letters carry no meaning, and the sequence skips m, which hints at a gap that isn't there. In writeToParcel, the for-each over this.tracktypes names its element tracktypes. That shadows the field's name and makes "this.tracktypes" and "tracktypes" sit next to each other with different meanings.

The need is purely readability, so I'll rename only. Each local gets a name tied to its content: attributeMask, roadbedMask, typeMask, characterMask, roadMask and classificationMask. The writer's loop variable becomes type, matching the singular names the reader already uses in its own loops (attribute, roadbed, type and so on). I could pull the six near-identical decode loops into a generic helper that takes an enum class and a mask. The code clearly invites that. But the track types use a long and 1L shifts while the others use int, so a helper would need two variants or widening, and that is a behavioral surface I'd rather not touch in a naming cleanup. Keeping the structure intact makes the change trivially reviewable.

The main thing to preserve is exact equivalence. The read order must still mirror the write order, and nothing about order changes here. The type of each local stays as it was: int for five masks and long for the track-type mask. The shift expressions keep their widths, 1 for int and 1L for the long. The Log.v calls keep their text and only swap the variable they print, so log output is unchanged. Because each local is final and used only within its own block, renaming can't capture or collide with another variable. The new names also don't clash with the set locals such as tracktypes or trackRoads.

Nothing else should need to change. These are method locals, so no callers, CREATOR or other classes reference them. Serialized data written before the change decodes identically, since the wire format is untouched. I should still look over the remainder of writeToParcel for similar single-letter names. The roadbed mask is written from a local i just above the types loop. I'll leave that alone unless the whole method gets the same treatment, to keep this focused.

A test should pin down round-trip behavior. Build a Track with a mix of attributes, roadbeds, several track types (including one with a high ordinal, to exercise the long mask), characters, roads and classifications. Write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each list matches in content and in enum declaration order. An all-empty Track should also come back with empty lists.